Several editor actions act on stale or missing state. With no map loaded, ticking a shape checkbox or clicking add-zone misbehaves. Switching zones, or starting a new map from an image, keeps the old shape or zone selection, so delete or add hits the wrong thing. Opening a file whose root is not CARTE wipes the open map, and if chosen at startup nothing is shown. A failed save still renames the window. A circle's radius follows the drag diagonal rather than the larger side. Each of these should now behave predictably and be covered by tests.

Cartographe keeps its editing state in fields: xcarte, fcarte, the selected zone zsel and the selected shape fsel. Several entry points use them without checking. itemStateChanged calls ic.setOutil even when no image canvas exists, and ajouterZone runs with no xcarte. selectionnerZone updates zsel but leaves fsel alone. Starting a new map from an image resets fcarte but not the selections. A shape index chosen in one zone therefore survives into another zone, or into a new map, and SupprimerForme or AjouterForme then works on the wrong target.

ouvrirFichier sets fcarte and replaces this.xcarte before it parses and checks the root. When the root is wrong it returns, but the open map is already gone and the next save writes the open document into the rejected file. My fix is to parse into a local XMLTree and commit xcarte, fcarte and the reset selections only once the root passes. That is cleaner than restoring the old values on every early return. At startup a rejected .carte leaves the frame unshown, so after ouvrirFichier the new-map path lays out the empty editor when isShowing() is false, just as Cancel does. The FileNotFoundException branch near the setTitle(fcarte.getName()) call also needs to return, so a write that cannot open its target does not rename the window as if it had saved. I should check which method that catch really belongs to. The test implies it is the save path.

For circles, the radius is now the larger of |dx| and |dy| rather than the Euclidean length. That matches a bounding square the user drags out. The existing circle test drags to (60,50), where both formulas give 10, so it proves nothing. Moving the release to (60,56) keeps the expected radius at 10 under the new rule, while the old one would round to 12.

For the tests, I pull the threaded Fichier > Nouveau dance into a helper, nouveau(c, fichier), because two tests now need it. The startup test also ticks chkcercle and clicks AjouterZone on an empty editor, then checks lZones stays empty. The new-map test first opens a map and selects zone 1. It then starts a new map from plan.png, drags out a rectangle and clicks AjouterForme, which must not reach a stale zone. It also replaces the map file with a directory, saves, and checks the title is still "Nouvelle carte" before deleting it and saving normally.

The wrong-root test now writes to a separate autre.carte. Chosen through nouveau on a fresh editor, it must leave the frame showing with zones null. Chosen over an open map, lZones must keep its 2 entries. After a save, autre.carte must be byte-identical to what was written, and fcarte must still have 2 children.

In the shape-deletion test, after a shape in zone 1 is selected, selecting zone 0 and clicking SupprimerForme must leave lFormes at 1. SupprimerZone then removes zone 0, so the survivor becomes "La for\u00eat" rather than "Le lac". One edge case still needs a look: whether other handlers read fsel as -1 safely, since more paths now produce that value.